The SOS help bottom sheet, which offers calling nearby police or Valromex support, holds its views in a binding class named for the favorites list item. The same kind of mismatch exists in the ride-type list, whose rows use a generically named binding. This is misleading when reading the code, and it ties the SOS screen to a class that seems to belong to something else. Each screen and row should be bound through a binding that matches its own layout, with no change in behaviour.

Right now SosHelpDialogFrgment stores a FavoriteItemBinding in its public `binding` field. When it creates its view, it finds the guidelines, the ZendedorImageView, and three TextViews by id under the inflated ConstraintLayout, builds the binding from them, and returns the root. Later it reads the binding back to attach click listeners to tvNearbyPolice and tvValromexSupport. The types line up, but the name points to a favorites row, even though the views belong to the SOS support sheet. The comment about dropping the divider reads oddly next to a favorites name too.

I'll switch the field, the construction, and the local variable in the show path over to the binding for fragment_sos_support. Its constructor takes the same root, four guidelines, image view, and three text views in the same order, so the call sites keep their arguments. It exposes tvNearbyPolice and tvValromexSupport, so the listener wiring stays as it is. I'm keeping the manual findChildViewById sequence rather than calling the new class's `inflate`/`bind`, so that the view lookup stays exactly as it was. The FavoriteItemBinding import goes. In the same pass, RideTypeAdapter's holder moves from ItemLayoutBinding to ListItemChooseRideBinding. The local variable keeps its old name, favoriteItemBinding, which is harmless, though I may tidy it later.

I still need to check whether anything else refers to FavoriteItemBinding or ItemLayoutBinding before I drop them, and whether the favorites screen really needs its own binding. A test should inflate the sheet and confirm that clicking both text views still fires ButtonClickListener and ViewClickListener. It should also confirm that the field order in the constructor matches the ids found, so that nearby police and support aren't swapped.